Speed cameras that come back in a route reply ("speed-cameras") are parsed only as places. The camera details the server sends with each one are dropped: its speed limit, heading, status, description, whether it covers both directions, and which maneuver and segment of the route it sits on. Navigation and UI code therefore cannot warn about the limit, filter cameras by direction, or tie a camera to its place on the route. The parsed speed camera place should carry all of this information whenever the reply provides it.

Today the speed camera parse method in PlaceParser runs the shared place parsing into a new SpeedCameraPlace and returns it. Nothing looks at the "speed-camera" child of the node. The camera attributes exist in the reply but never reach the object, so the fields SpeedCameraPlace has or needs for them stay empty. The fix is to look up that child with ChildLookup.getUniqueChild and copy its data across. "speed-limit" and "heading" are read as doubles through DoubleAttributes, which needs a new import. "status" and "description" are read with StringAttributes.getStringOrEmpty, so a missing value becomes an empty string and never a null. Bi-directional is marked by the presence of a child, so ChildLookup.hasChild fits that.

The optional "route-segment" child becomes a SpeedCameraSegment, flagged as on the route. Its maneuver and segment come from VarLongAttributes and are narrowed to int, which matches the indices they stand for. I build the segment object only when the child is present, so off-route cameras keep a null segment. A whole place without a "speed-camera" child still parses as before. I keep all of this inside the existing parse method and do not spread it into parsePlace, because these fields belong to cameras alone.

SpeedCameraPlace and SpeedCameraSegment need the setters this code calls. I still have to check that they exist, along with their types. Tests should cover three cases: a camera with every field and a route-segment, one without a route-segment (null segment, bi-directional false), and one with no "speed-camera" child at all. They should also pin down that an absent status or description comes back empty.